When a Command is passed across a Parcel, its raw byte data is lost: the receiving side always ends up with no rawData. Commands should keep their raw bytes intact through parceling. The constructor's log line should also stop printing the command's name.

Right now writeToParcel writes the payload count and, when it is above zero, the payload bytes, but never writes rawData. The Parcel constructor correspondingly sets rawData to null after reading the payload. So any Command built around raw bytes arrives empty on the other side of IPC, which breaks whatever consumes those bytes. The fix is to write rawData as the last field with writeByteArray and read it back at the same position with createByteArray. Write order and read order must match exactly. writeByteArray handles null by writing a -1 length, and createByteArray returns null for it, so commands without raw data still round-trip as null and need no separate count flag like the payload uses.

Separately, the (byte, String) constructor logs the name alongside the code. I'll drop the name and keep only the code in that message. A test should parcel and unparcel Commands with rawData both set and null and check rawData plus the fields read before it.